The legacy send and request screens (amount, confirmation, loading) cannot get their view model from the app's view model factory, so opening them fails. They should be able to obtain it like the other screens, with its repositories and event tracking, so sending and requesting money works again.

The app's view model component keeps a map from view model classes to builders. It covers LimitedHomeScreenViewModel, MainViewModel, UniversalViewModel, ChatViewModel, the legacy HomeViewModel and others, but has no entry for operations.SendRequestViewModel. A fragment such as the send/request confirmation asks ViewModelProvider for that class, and the factory probably has nothing to build it. So I add a map entry pointing to a builder, following the same pattern as universalViewModel() and legacyHomeViewModel().

The builder is an extension on AppViewModelComponent, named legacySendRequestViewModel, and passes only an EventTracker built from app.context. The view model creates its own repositories: send, request, currency pair, open requests, monthly limit and operation details, all using the shared signed-in Apollo client. Those repositories, the ApiAnswer wrapper and the answers helper come along with this change. A test should check that the factory returns a SendRequestViewModel for that class and no longer fails on it.